On the column release screen, leaving the activity while a file upload is still running can crash the app or touch a dead activity. The upload worker thread and the message handler keep working after the screen is destroyed and still try to update the UI. Separately, if every selected file is missing from disk, building the multipart body throws and the upload fails with an exception instead of reporting an ordinary failure. Both cases should fail quietly, with no crash.

Today the activity starts mUpdateFileThread for uploads and hands results back through mHandler. The handler's handleMessage switches on msg.what with no check on whether the activity is still alive. There is no onDestroy override, so pending messages stay queued and the thread keeps running after the user leaves. A late message can then act on views of a finished activity. My fix is a volatile mDestroyed flag. onDestroy sets it, then clears the handler queue with removeCallbacksAndMessages(null) and interrupts the upload thread if one exists, before calling super. The flag is volatile because the worker thread posts while the main thread sets it. The flag check at the top of handleMessage still covers a message that arrives after the queue is cleared. Interrupting alone is not enough, because a blocking OkHttp call may not respond to it promptly. The guard is what keeps the UI untouched.

In the upload method, files that do not exist are skipped without notice. If none exists, requestBody.build() throws IllegalStateException, because a multipart body needs at least one part. Rather than pre-counting parts, I catch that exception around build() and return the existing responseInfo. That matches how other failures presumably come back to the caller, but I still need to check what the caller does with a default responseInfo. I also update the comment to say this case returns as failure.

Tests should cover three things. Destroying the activity mid-upload must not run any handler branch. An upload where every path is missing must return the failure response without throwing. An upload with at least one existing file must behave as before.